The booking-detail and modify-booking flows have no tests, because nothing can create a reservation on the test backend the way a finished guest checkout does. Tests need an easy way to put a real reservation in place before opening its detail page.

Bookings already has a call helper that sends JSON to the backend and parses the JSON reply. It has nothing that creates a reservation directly, though. A test for the detail page (J43) or the modify page (J44) needs a reservation with a real id, encrypted_id, date and share_url. Walking through the whole checkout just to get one would be slow, and it would test the wrong thing. So I am adding a static reserve helper that POSTs to api/v5/reservations.json and returns the "data" object. The body carries a fixed guest_user (name, email, phone), restaurant_id, a date computed as today plus daysAhead, start_time, adult count, a package_bought array holding one package id, and payment_type.

The daysAhead and time parameters let each test pick its own slot, so tests don't collide with each other. Returning "data" hands the caller the id and attributes directly. Tests should check that the detail page shows the backend's date and restaurant name, that share sends share_url, and that modify opens the modify page for that encrypted_id.